Several files carry casts that do nothing, such as casting a value to the type it already has, stacking two casts, or casting a plain argument to a type it already fits. Each one adds noise and a compiler or IDE warning. They should go so that the code reads plainly, while every method keeps exactly the same behaviour.

In KeyProtoFactory, parseKeyFormat casts the parsed result to KeyFormatProto and then returns it as a LiteMessage, so the cast only narrows a value that is widened again at once. createKey casts the result of KeyProto.DEFAULT_INSTANCE.createBuilder() to KeyProto.Builder and stores it in a LiteMessageBase.Builder variable, which undoes the narrowing. The final return casts builder.build() first to LiteMessageBase and then to KeyProto. I drop the first two casts and collapse the return to a single (KeyProto) cast. That keeps the one cast that still checks the built message's type, even though the Object return type would not need it. The same cleanup applies elsewhere: the extra cast in ProviderSelector after checkNotNull, passing false instead of Boolean.FALSE to getBoolean in AlarmReceiver, and the (Context) cast in ActivityWallpaper along with its now-unused import.

The edge case to watch is that a cast is also a runtime check, and removing the KeyFormatProto cast gives up an early ClassCastException. Parsing from KeyFormatProto.DEFAULT_INSTANCE probably always yields that type, but I still need to look at what parseFrom returns. createBuilder's declared return type also needs a look, to confirm the builder assignment still compiles. A test should parse a serialized key format, run createKey on it, and check that the result is a KeyProto holding the expected key value and that the builder copy-on-built behaviour stays the same.